The home-screen store widget class no longer builds against the current shared code it depends on. Saved-location lookup, the location model, the login response and error types, the store-lookup failure callbacks, and the in-store map download service have all changed their public surface. This class still uses the old forms, so the module fails to compile. Bring the widget back in line so it builds and behaves as before: distance to the saved location, login error reporting, store-lookup failure handling and map downloads. Also, tapping "edit recent store" should open the in-store-mode product search screen for the preferred store.

Today this class reaches straight into several collaborators in ways they no longer support. When it computes the distance between the saved location and an updated fix, it calls getLocation on CalberelSharedPreferenceManager, casts the result to LocationData and reads the mLatitude and mLongitude fields directly. handleAutoLoginResponse takes a LoginResponse, and handleLoginError reads the public errorCode field of WagLoginException. Three anonymous listeners override onFailure(int error). The map branch asks MapDownloadService whether isMapDownloading and, if not, calls startInstoreMapDownload. Each of these now has a different shape elsewhere, and that mismatch is why the build fails.

The fix is to follow each collaborator's current API rather than add shims around it. The saved location now comes from getLocationData. The coordinates come through getLatitude and getLongitude, which feed Location.distanceBetween in the same argument order as before. The auto-login handler takes BaseUserInfoResponse. It only calls getFirstName and getLastName and then posts LOGIN_WIDGET_CHANGE, so I expect the wider type still offers both getters, but I want to confirm that. The login error path reads getErrorCode() and puts the result in msg.obj with the same LOGIN_ERROR what-code. Whatever handles LOGIN_ERROR casts obj, so the getter's return type should probably match the old field's type, and I need to check that too.

The failure callbacks are the odd one. The listener interface now declares a failure method named onFailure$4f708078 with no parameters. The name is unclear, but it is what the interface requires, so the three overrides must match it exactly or @Override will reject them. The bodies never read the old error argument. They hide the pick-up and store-hours layouts, show the "hours not available" layout, show the no-stores alert when Constants.isPopupDisplayed is set, or dismiss the Home dialog. So dropping the parameter loses nothing. I could keep a private onFailure(int) helper and delegate to it, but it would have no caller.

For map downloads I keep the same control flow and only switch to isDownloading and startDownload(strStoreNumber). If a download is already running, getDownloadStatusUpdate is called without starting another. Otherwise the download starts and then polls. I should check that isDownloading means the same thing as the old check, so a second tap doesn't start a duplicate download. The edit-recent-store branch now targets InStoreModeProductSearchActivity. It still passes the "ProductSearchCurrentStore" extra with the preferred store details, so that activity has to read the same extra key and type.

The cast to LocationData on the getLocationData result is probably redundant now, but it does no harm, so I leave it. The null check before computing distance stays as is. For testing, I would confirm that the distance is computed from the saved coordinates when a saved location exists and skipped when it is null. I would confirm a login failure posts LOGIN_ERROR carrying the error code. Each failure callback should toggle the same views and alert as before. Tapping edit recent store should launch the in-store-mode search with the store extra. Finally, the download should start only when isDownloading reports false.